The daily interstitial limit counts attempts, not impressions. When no ad is ready, nothing appears, yet the show count still goes up. Users can then reach the daily cap without seeing any ads, and the app loses impressions. Only ads that are actually displayed should count.

Right now the callers in GlassApplication and BaseActivity check canShowAd, call AdsManager.showInterstitialAd, and then call AdShowLimitUtil.incrementShowCount no matter what happened. Inside showInterstitialAd, if ATInterstitialAutoAd.isAdReady(TOPON_INS_1) is false, nothing is shown. The show call can also fail or never display. So the counter drifts ahead of real impressions. I could have showInterstitialAd return a boolean for the callers to act on. But a ready ad can still fail to show, so only the onInterstitialAdShow callback knows for sure. I'll increment there, using the activity as the context, and update the comment about what happens when no ad is ready.

Both callers must drop their own increment, or every shown ad gets counted twice. A test should pin down three things. The count stays the same when no ad is ready. It rises by exactly one when onInterstitialAdShow fires. A caller going through canShowAd does not add a second increment.